The review command provider exposed by the review plugin has nothing on it, so the brand main screen cannot get review commands from it. In particular, it cannot learn when the review service is unavailable. The provider should hand out a working review command set that the main screen can consume.

Right now ReviewPlugin builds reviewCommandProvider as an anonymous object of the ReviewCommandProvider interface. That interface is only a marker extending Feature, so consumers get no capabilities from it. The main screen's Dagger module already reads reviewCommandProvider.wrapper, next to the other command providers, to build MainInteractorImpl. That access has nothing to resolve against until the interface declares a wrapper property and the plugin supplies one.

I'll add the wrapper abstraction in a command subpackage. It exposes the review-service-unavailable event as an Observable<Unit>. The plugin's anonymous object will override wrapper with a single ReviewCommandWrapperImpl backed by a PublishSubject. I'm keeping it a plain property on the existing provider so it matches the other providers' shape. The subject only relays events that happen after a subscriber attaches, so late subscribers miss earlier errors. Nothing emits on it yet; that emission still needs wiring from the commands themselves. A test should pin down that the provider's wrapper is non-null and returns the same instance on each access.